In the admin support chat, deleting a message that was selected by long-press leaves the screen stuck in selection mode, so the message input bar never comes back. After a delete, the screen should drop the selection and show the input bar again. Separately, paged older messages should appear oldest first.

Right now, a long-press on a row hides included_footer, which holds the input bar, and shows the manage header and footer. When a delete is confirmed, DeleteMessagesCallback clears the tracker, the selectedList, the counter and the header views itself, but it never restores the footer. ForwardMessageTask repeats the same teardown in its own copy. Because the teardown is copied in two places, a footer bug has to be fixed twice. I want one exit path, the activity's clearSelectedItems, called from both places, so that leaving selection mode always restores the input bar. The callback and the task then no longer need their android.view.View imports.

The new test should long-press the first row and check that the footer is GONE. It then taps groupManageDelete and confirms the dialog. It waits until the server records "u1" in that message's deletedFor, and then asserts the footer is VISIBLE. The paging test also gets a check that adapter2's list equals itself sorted by sortTime, so an older page that is loaded in cannot break the oldest-first order.